The menu's interstitial listeners implement an interface with an unclear name, c.d.b.a.a.w.c_2, through a method called a. Tests can't drive them through the real ads SDK initialisation callback, and readers can't tell what they listen to. They should plug straight into the Mobile Ads SDK's initialisation-complete callback, so interstitial preparation can be triggered and tested normally.

InterstitialLoadedListener holds a Menu. Its single callback, a(c.d.b.a.a.w.b_2), ignores its argument and calls menu.PreparationInterstitielNonPersonnalise(). The parameter is named interstitialAd, but it is never read. The interface it implements is not the SDK's OnInitializationCompleteListener, so nothing that calls MobileAds.initialize can hand this object over as its completion listener. The fix is to implement the SDK's OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays the same and still ignores the argument. I'd rather do that than keep an adapter around the unclear interface, because the listener semantics already match "run once initialisation finishes."

The same swap has to happen in the sibling listeners: InterstitialReadyListener, the Moins16 ones, PersonalizedInterstitialListener and ConsentAcceptListener. Their ordering must not change, for example flag_debut is still set only after preparation. The status can be null under a test shadow that posts onInitializationComplete(null) on the main looper. Since it is never read, that is harmless. A test should drive initialisation through such a shadow and check that the non-personalised preparation runs.